The game teaser test covers only one legacy game path today: a V1 game that has a paywall, where the tap ends at the paywall request. There is no coverage for a legacy game with no paywall, which should open the game's page in the game overlay. That path crosses the router, the game-id resolution, the auth gate, the launch-intents step and the overlay's sheet. It could break without anyone noticing. I want the feed test to show that tapping such a teaser ends with the game's page, taken from the games server, loading inside the overlay.

Right now the feed test serves a game feed with a Sudoku teaser and a legacy V1 teaser titled "Kruiswoord" with gameId "7". The mock paywall server returns PAYWALL only when the contentId is "7" and returns AppServers.NO_PAYWALL for anything else. The dispatcher already covers the games destination and the publication endpoint. Every other path gets a 404. The existing legacy test taps Kruiswoord and checks that the paywall request carried contentId "7". Nothing follows a legacy game past the point where no paywall is found.

The paywall mock already branches on contentId, so adding a second legacy game is cheap. I'll add a "Woordzoeker" teaser with gameIdentifier V1 and gameId "8" to GAME_FEED. Because the paywall mock already branches, game 8 gets NO_PAYWALL without any change there. The overlay then needs the game itself. I'll answer "/v1/games/8" with a JSON body that wraps legacyGame("8") under "game", using the json helper from the media test utilities. I'm assuming legacyGame produces a play URL starting with "https://games.example/play/8". That needs a check against the helper before I rely on it in an assertion.

For the test itself, I'll tap the teaser through the existing tapTeaser helper and assert that the started intent targets GameIdResolverActivity. I could stop there, but a check on the intent alone proves nothing about the overlay. So I'll build the resolver activity with Robolectric from that intent. Then I'll walk the chain with startedActivity: AmaliaAuthGateActivity first, then AmaliaLaunchIntentsActivity, then AmaliaOverlayActivity. Each step is a separate activity hop, and asserting each one in order locates a failure.

The overlay shows the game in a sheet, which I expect is a DialogFragment. The dialog has its own window, so its views aren't in the activity's view tree. I'll take the single DialogFragment from the overlay's supportFragmentManager and use its dialog's window decorView as the root. The composeNodes and views helpers from the media test utilities can walk that root.

The page loads asynchronously. It has to fetch the game, compose the sheet, and create the WebView. So the assertion goes inside waitUntil. The condition is that the sheet has compose nodes and that some WebView under it has a Robolectric shadow lastLoadedUrl starting with the game's play URL. Matching on the prefix rather than the whole URL allows for query parameters the overlay might append. Requiring compose nodes as well confirms the sheet actually rendered.

Other edge cases need care. single() will fail if the overlay ever stacks several dialog fragments; that failure is useful, not a flaw. The dispatcher's 404 fallback means any unexpected games-server path fails visibly. Adding the second teaser leaves the Kruiswoord test unaffected, because tapTeaser picks the teaser by title. I need imports for WebView, DialogFragment, legacyGame, GameIdResolverActivity, composeNodes, json, views and AmaliaOverlayActivity. I'll also extend the class doc to mention that a legacy game with no paywall opens in the overlay. No production code should need to change.